The menu drawer code still reaches the application object and its loaded configuration through older accessors: `App.get()`, `getAppData()` and `getRequestParamProvider()`. The rest of the app is moving to one consolidated `App` entry point reached through `App.getInstance()`. The menu should follow it so the project builds and behaves the same.

The behaviour must not change:
- the FAQ link and the search still open,
- feedback mail still goes to the configured address,
- the in-app message button still shows and hides correctly,
- the storage and cache figures are still measured.

Every path that currently bails out while app data is not loaded must keep doing so.

Right now this menu fragment gets the application singleton through `App.get()` and the loaded configuration through `App.get().getAppData().getConfig()`. The configuration supplies the FAQ URL, the search base URL (with "missing" as the sentinel for an absent key), the German feedback address and the in-app message sync. The feedback mail also pulls request parameters from `getRequestParamProvider()`. Several places guard on `getAppData()` being null, and the cache measurement task guards on `App.get()` itself being null.

The `App` class is being consolidated. Other classes in the same effort move from `App.get()` and `App.getAppContext()` to `App.getInstance()`. They also move from `getAppData()` and `getDataStore()` to `getInitState()`, from `getPrefs()` to `getDefaultPreferences()`, and from `getAccessProvider()` to `getAccessPolicy()`. Once the old names go away, this file stops compiling, so it has to move with them. The matching call for the feedback parameters is `getSubscriptionPolicy()`.

I keep this a mechanical substitution: same call chains, same null checks, same order of work. I considered pulling the repeated `getInitState().getConfig()` chain into a local helper or caching it in a field. I decided against it. A cached value would not see state that arrives after the fragment is created, and the `onResume` and `uiEvent` flow depends on reading fresh state each time. A helper would also make this file differ in style from its siblings in the same migration. The local variable in `sendFeedback` stays typed as `RequestParamProvider`. I still need to look at what `getSubscriptionPolicy()` returns to confirm it is assignable to that type; if not, the declaration has to change as well.

On edge cases, every early return has to keep the same meaning:
- `sendFeedback`, `setupInAppButton` and `showLastInAppMessage` return when the init state is null. `showLastInAppMessage` also returns when its config is null.
- `onResume` returns if either the init state or `InfApp.getInstance().getNewsCategories()` is null.
- The storage task checks `App.getInstance() != null`. It then counts each cache parent directory as 0 when the directory or its parent is null.
- The search method still compares against "missing".

`openFaqUrl` and the search path read the config without a null check today, and I leave their behaviour exactly as it is. The fragment transaction calls `n()`, `r()`, `h()` and `j()` have unclear names, and I leave them untouched.

Beyond this file, the same substitution runs through `SettingsFragment`, `ArticleFragment` and `ArticleWebViewClient`, and probably further callers. After editing, I search the project for any remaining `App.get()`, `getAppData()` or `getRequestParamProvider()` uses so nothing is left on the old API.

A test should pin down that:
- the feedback intent's `EXTRA_EMAIL` still comes from the "de" entry of the feedback emails config, with the subject taken from resources;
- `sendFeedback` does nothing when init state is null;
- the in-app button is `VISIBLE` only when the sync exists and has at least one message, and `GONE` otherwise;
- search is a no-op for an empty query or when the base URL resolves to "missing";
- the cache size calculation yields 0 for a side whose directory is unavailable.